Several cell renderer classes in the texts table still carry numbered names. DateTableCellRenderer2 and DateTableCellRenderer3 say nothing about what each one draws. They should be renamed to describe their role so readers can tell the renderers apart without opening each class body.

TableTexts has two inner renderer classes with suffix-numbered names. DateTableCellRenderer2 extends DefaultTableCellRenderer and overrides setValue, probably to format a long date. DateTableCellRenderer3 is a JLabel implementing TableCellRenderer. It sets itself opaque and uses a horizontal BoxLayout, and from its role it appears to render an empty cell. The numbers only say that some other date renderer came first, not how these two differ. I am giving them descriptive names: LongDateTableCellRenderer and BlankTableCellRenderer. I am keeping behaviour identical rather than merging the classes, because they extend different bases and do different work.

The same cleanup is happening elsewhere, with renames such as MorphCellRenderer0 to MorphLabelsCellRenderer and Phrase2 to PhraseItem, so the naming stays consistent. For this file, the constructor of the public class has to be renamed along with the class. Every place that instantiates or refers to either class still needs a check and an update, including any column renderer assignments. Only compilation and existing rendering tests need to confirm this. Nothing functional changes.